The draft-loading code builds debug strings that nothing ever reads. Examples are an alpha message when text stickers are restored and a shape message when image stickers get shape 1. They clutter the code and trip unused-variable warnings. Clear them out without changing behaviour.

When a saved draft is restored, the text-sticker branch builds `mss` from the alpha value just before `setTextAlpha(alpha)`. The image-sticker branch builds `message` from `img.getShapeType()` right after `setShapeType(1)`. Neither string is logged, returned or passed anywhere. They are leftovers from debugging and only add noise and lint warnings. The string concatenation is side-effect free. `getShapeType()` is probably a plain getter, but I want to confirm it has no side effects before dropping the call.

I could route these values to a real logger instead. Nobody relies on that output, though, so deleting them is simpler and keeps the sticker code readable. The other activities and adapters carry the same kind of dead `String.valueOf` and `toString` leftovers, and the same cleanup goes through them.

A test should confirm that a restored draft still produces text stickers with the same alpha, letter spacing and line spacing. It should also confirm that image stickers keep shape 1 or shape 3 with their polygon points.